The BLE scanner behaves unreliably. If Bluetooth cannot be turned on, scanning or connecting silently gives up, and the UI never learns that the operation ended. After a scan completes, the engine still considers itself to be scanning. Sorting the device list sometimes throws "Comparison method violates its general contract" or puts devices in an inconsistent order. Devices added from several threads can corrupt the list. The scanner should always report when it stops, keep its state accurate, and order devices reliably.

In both entry points, after calling bluetoothAdapter.enable(), the code checks isEnabled() and just returns when it is false. The listener gets no callback, so whoever is waiting for Status_stop waits forever. I'll call listener.onStatus(Status_stop) before each of those early returns. In the background thread that finishes a scan, the code reports Status_devices and Status_stop but never clears bScaning. Any later check of that flag probably still thinks a scan is running, so I'll reset it to false just before the stop callback.

The comparator breaks its contract. It returns -1 whenever o1 is bonded, without looking at o2. It returns 1 as the fallback even when the two elements are equal, so compare(a,b) and compare(b,a) can both be 1. TimSort can throw on that. I'll compute the bonded flag for both devices and put bonded first only when the flags differ. On SDK 18 and up I'll order by type descending, using o2.getType() - o1.getType(). Type values are small constants, so the subtraction cannot overflow. Otherwise I'll return 0. Collections.sort is stable, so ties keep their insertion order.

addDevice runs from scan callbacks and from the background thread, so I'll make it synchronized. The sort and the other readers of getDevices() still need checking: they may touch the list without holding the same lock. Tests should cover three things. Sorting many bonded and unbonded devices of mixed types must not throw, and must put bonded devices first. A failed enable must produce Status_stop. bScaning must be false after the stop callback.